When the navigation tabs are updated after startup, the main screen keeps the old basket and shopping list tab positions. Any feature that depends on those positions can then point at the wrong tab. Configuration errors are also silently swallowed. Both indices should follow the current tab list, and configuration failures should be recorded.

Right now onTabsUpdated shows the new tabs and stores them in tabViewModels. It deliberately leaves basketTabIndex and shoppingListTabIndex untouched, and the comment even says so, unlike setTabs. If the update reorders, adds or drops tabs, those indices go stale. They may then name a different tab or one that no longer exists. The fix is to recompute both indices with getBasketTabIndex and getShoppingListTabIndex right after tabViewModels is assigned. Those helpers probably read the stored list, so the order matters: assign first, then compute. I also rewrite the comment so it no longer claims the opposite behaviour. I use the existing helpers rather than keeping separate update logic so both paths stay consistent.

onConfigurationError has an empty body, so failures vanish. I pass the throwable to logThrowable. A test should feed a reordered tab list through onTabsUpdated and check that both indices match the new positions. It should also cover a list that lacks the basket tab.